When a road's settlement id or municipality id has no matching area row, geocoding fails: setRoadArea ends up taking the first element of an empty or missing result, and converting the road to an address then assumes it has an area. Such roads should be kept and geocoded without a city, not crash the batch.

Right now setRoadArea does two fallback database lookups. If the candidate areas and postal codes don't match, it resolves a Settlement by rd.settlementId, or else a Municipality by rd.municipalityId. It then appends the result to settlements and sets rd.area to adminAreas.get(0). The resolve methods are being changed elsewhere so that an id the cache or database does not hold gives null instead of a list wrapping a null entry. Because of that, both branches need to return early when the result is null or empty. rd.area then stays unset, and nothing empty or null is added to settlements, so later roads in the batch can't pick up a bogus entry. I'd rather skip than put in a placeholder area, because a road without a city is the honest outcome. The doc comment should say so.

The other half of this is Road.toAddress. It has to tolerate a null area and return the address before the settlement and municipality handling. A test should cover both kinds of lost id: a missing settlement id, and an unset settlement id with a missing municipality id. For each, setRoadArea should leave the road with a null builtUpArea, under both the cached and the uncached profile.